Several local variables in ActionRunner's run switch have names that do not match what they hold. In the rate-prompt case, a RatePromptScheduler is called "controller". In the live-player case, an HlsDownloadTask is called "playbackController". Readers are led to expect a different type or role, which makes these branches harder to follow and maintain. The names should say what the objects are. Behavior must not change.

In case 3, the runner casts its target to ReportTimerTask and takes its owner, a RatePromptScheduler. It resets `remaining` to 0 and builds a non-cancelable MessageDialog whose OK and cancel buttons both call back into this runner. The local holding the scheduler is named `controller`, which hides that it is a scheduler. In case 5, the code reads AcyLivePlayer.downloadTask into a local named `playbackController`. It checks that local for null and either opens its playlist URL once hasRecentSegments() is true or reposts pollTask after 200 ms. That object downloads segments; it does not control playback, so the name misleads. I'll rename the locals to `scheduler` and `downloadTask` so they match their types and the field they come from.

This is purely local. No field, signature or call changes, so no other code depends on these names. The same kind of cleanup is happening in GeneralAdapter and probably in other files with similar mismatched locals. Neither case has another local named `scheduler` or `downloadTask` that could collide, and the field access `livePlayer.downloadTask` stays unambiguous next to the new local. No new test is needed beyond confirming that the code compiles. If tests exist, they should still show that the rate dialog resets `remaining` and that the live poll opens the playlist or reschedules after 200 ms.